The crash callback still asks the log service for its files through `getLogFiles()`. The log service interface now offers `logFiles()`, so this call no longer matches it and the app cannot build or start. A crash report should again gather the freshly flushed log files.

Right now the callback flushes the `ILogService` from the service registry so the files hold the latest lines. It then asks the same service for its file array. If that array is null, nothing is attached, not even the aidsp log. Otherwise only the first six entries are kept, in the order the service returns them. The only thing out of step is the accessor name. `ILogService` exposes `logFiles()`, which the new `VFlyApplicationTest` also calls, so the old `getLogFiles()` call probably no longer resolves. I switch the call to `logFiles()` rather than adding a `getLogFiles` alias to the interface, because keeping two names for one list would invite drift.

I keep everything else as it is: the flush before listing, the null check and the limit of six. I also update the two comments that name the method, so they still describe the real call. A test should check a few things. After a flush, the crash callback collects the files from `logFiles()` in that order. It stops at six when more exist. It attaches nothing when the service returns null. Any other callers of the old name still need a search.